Several SWT widget constructors in the UI code (Composite, Group, Label) pass a bare 0 as the style argument. That is a magic number that hides intent and is inconsistent with the neighbouring calls that use SWT constants. Replace these with the named "no style" value everywhere, with no change in behaviour.

In TestAssetSelector.createFilter, the two filter-row Composites are built with style 0, while the same method already uses SWT.FILL for the layout data. TypeSelector, PointerTypeFieldEditor, CallsDefinitionEBlock and the coverage tooltip code have the same pattern on Composites, Groups and Labels. SWT.NONE is the documented constant for "no style bits" and equals 0, so swapping the literal changes nothing at runtime. It only makes the call say that no style is intended, rather than leaving it to look like a placeholder. I am not adding a local constant or helper, because SWT already provides the name and readers will recognise it.

I only touch calls where the style is exactly 0. Real style values like SWT.BORDER|SWT.SINGLE or SWT.RADIO stay as they are. SWT is already referenced in these files, so the import should already be there, but I'll confirm per file. No behavioural test applies. Compiling cleanly and a quick look at the dialogs is enough.